Tab positions in the main screen are referenced as bare numbers 0–4, both in MainActivity's status-bar switch and in other screens that open a specific tab or check which one is current. That is hard to read and fragile if the tab order changes. Give tab indices readable, shared names that every caller uses.

Today onPageSelected in MainActivity switches on literal positions 0 through 4 to set the status bar colour: #333333 for positions 0, 1 and 3, and #ffe300 for 2 and 4. Callers elsewhere do the same. SocialGroupJoinSuccessActivity passes 3 to startThisActivity, MyFragment passes 2, and EventFragment compares getCurrentItem() against 1. None of these literals say which tab they mean, and nothing ties them together. If the order changes, each one has to be found by hand.

I'll declare public static final int constants TAB_1 through TAB_5 on MainActivity, holding 0 to 4, and use them as the case labels. They must be compile-time constants or the switch won't compile. Every outside caller switches to MainActivity.TAB_n. The colours and behaviour stay the same. The third argument to startThisActivity in MyFragment (1, 2) is a different parameter, so I'll leave it as it is. A test should check that each tab index still maps to the same status bar colour, and that the cross-screen navigation still lands on the same tab.